The peritoneal dialysis assessment screen breaks when a day comes back from the server with no dialysis records at all, meaning the pdRec field is missing rather than empty. Such a day can still carry a water intake total. It should appear in the unassessed list showing "腹透：--次". Selecting it for batch assessment should also work, so patients with days that have no dialysis sessions are not blocked from assessment.

Right now the row binder for the unassessed list checks item.getPdRec().size() in two places. One is the condition that picks the summary layout, alongside the water and urine totals. The other decides between "腹透：N次" and "腹透：--次". When the PdReviewRec JSON omits pdRec, getPdRec() probably returns null after parsing, so the size() call throws and the row never renders. The same dereference happens in the loop that gathers pdRec recIds of the selected days into the comma list passed onward. That means assessing such a day would fail even if the row showed.

I'll guard each of these three spots with a null check on getPdRec(). A null list will then act like an empty one. The day still gets the summary layout through a positive water or urine total, it shows "--次", and it adds no ids to the list. I could default the list to empty in the model or at parse time, but the model's definition still needs a look. Local checks keep this change within this file. The waterTotal and urineTotal lists are dereferenced the same way, but here I only handle the missing pdRec case. The test should pin down that the row reads "腹透：--次". It should also check that, after selecting that day and opening the assessment form, pdRecIds is "" and recId is "r1".